The pad-connect overlay and floating-window code sets view visibility with bare integers: 8 for hidden and 0 for shown. In places a comment explains what the number means. Anyone reading MaskRunnable, the mask and loading runnables, or the navigation and float-window helpers has to remember Android's numeric visibility values, and the comments can drift out of date. The goal is for every visibility call and check to read as the named Android visibility state. Runtime behaviour stays exactly the same.

Today MaskRunnable has two branches that put the disconnect overlay in front. Each one hides the mask view and the abnormal low-frequency view with setVisibility(8), then shows the disconnect view with setVisibility(0) before calling updateDisConnectViewParams. In the first branch a comment explains that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals don't speak for themselves. The cause is the same everywhere: visibility is written as raw ints rather than the constants on android.view.View.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Once that is done, I trim the comment so it keeps only its useful part, which is that the disconnect view ends up as the only overlay. I don't add local constants or a helper. Android already provides the names, and the values are identical, so behaviour cannot change. MaskRunnable already uses View as a type, so the name is probably already imported there. I should still check that each other touched file compiles.

Several other places need the same treatment: ShowMaskRunnable, LoadingAnimationRunnable, NavigationBarHelper, FloatVisibilityTask, DeferredTask and FloatWindowManager.setFloatVisible. In setFloatVisible the int is also compared, both in a log string and in a branch. Those comparisons must become i4 == View.VISIBLE so the logic still matches the value assigned just above. Some files need an import of android.view.View. I also need to keep or reword nearby comments so none still refers to 8 or 0. Since the values don't change, a test only needs to pin down that each overlay ends up in the same state as before: mask and low-frequency view GONE, disconnect view VISIBLE, and setFloatVisible showing the root when isVisible is true.